When Drive holds two backups of the same package, tapping one row in the restore list and choosing to install it should install that exact backup. Today the wrong one can be installed, so users cannot reliably pick an older or newer version.

In the restore list, each row carries its own `RestoreAppList.AppInfo` with a `fileName`. I suspect the install path finds the downloaded APK by something shared across backups, most likely the package name, rather than by the tapped row's `fileName`. With one backup per package nobody would notice. With two, the first match would win no matter which row was tapped. I still need to trace where the install intent gets its file and where the download is saved. The fix should key both on the selected row's own file name, not on a search by package.

The test should extend the existing archive scenario. It adds a second backup of com.example.old, version 2.2 with code 6, plus its info file, to the AppBackups folder, then refreshes from the menu. It then taps the row just after the first "Old App" row and picks the first dialog item. It should check that the install intent started for result points at `getFileStreamPath` of that row's `fileName` plus ".apk". Comparing against the tapped row's own name keeps the test independent of how the list orders the two entries.